BaseActivity passes raw numeric literals to Android APIs. One is the 0x08000000 window flag cleared when setting up the status and navigation bars. Another is the bare 17 in the @TargetApi on isDestroyed. Readers cannot tell what these mean. They should use the framework's named constants so the intent is clear and behavior stays the same.

In the window setup, BaseActivity clears FLAG_TRANSLUCENT_STATUS together with a bare 0x08000000 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Writing it as a number hides the fact that the navigation bar's translucency is being cleared too. The isDestroyed override carries @TargetApi(17), while its body already compares against Build.VERSION_CODES.JELLY_BEAN_MR1. Using that constant in the annotation makes the two agree. Both swaps keep the same values, so runtime behavior does not change.

I'm keeping this to a constant substitution rather than reworking the system-bar setup. That work is out of scope and could shift layouts. The same cleanup goes into other files: the notification priority becomes NotificationCompat.PRIORITY_MAX, the show-as-action value becomes MenuItem.SHOW_AS_ACTION_ALWAYS, the adapter's -1 becomes RecyclerView.NO_POSITION, and the filter type becomes FilterItem.ORIGINAL. A test can only check that translucent status and navigation are still cleared and that the system-bar background flag is still set.